The change-PIN fragment, like the other fragments in the app, overrides and calls the framework's fragment methods under opaque one-letter names. These cover building the view, reading the arguments bundle, handing a bundle to the next fragment, reading resources, and asking for and receiving the SMS permission. Readers can't tell which lifecycle hook or helper each one is, and reviewers can't easily check permission or argument handling. I want these to read under the standard framework names, with no change in behaviour: the same screens, the same argument keys, the same SMS permission flow.

Today ChangePinFragment extends a base class named `l` and leans on one-letter members for framework work. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_change_pin2_user`, reads `top_title`, `my_account` and `action` from `b()`, and passes arguments to CardPinFragment through `b(bundle)`. It checks the tablet flag through `e().getBoolean(R.bool.tablet)`. On API 23 and up, without SEND_SMS, it calls `a(String[], 102)`, and the result arrives in an override `a(int, String[], int[])` that switches on 102. Nothing about the logic is wrong. The problem is that `a` means four unrelated things in one class, so anyone tracing the permission round trip or the arguments has to keep a private mapping in their head.

I'll map each one-letter member to the framework name it stands for. The view-building override becomes `onCreateView`. Every `b()` read becomes `getArguments()`, and `b(bundle)` on CardPinFragment becomes `setArguments`. The `e()` resource reads become `getResources()`. The permission request becomes `requestPermissions` and the callback becomes `onRequestPermissionsResult`. The same mapping runs across TransferFragment, ConfirmFragment, DepositListFragment and the remaining fragments, so the code reads the same way everywhere. I'm limiting this pass to those members. `c()`, `d()` and `a(R.string...)` stay as they are for now, because widening the scope makes the rename harder to review.

The risky part is the overrides. Both carry `@Override`, so they only compile if the base class `l` actually declares `onCreateView` and `onRequestPermissionsResult` with matching signatures. That base class probably has to change in step, and it still needs a look. Otherwise the renamed methods fail to compile. The request call and the callback must also agree on request code 102, as the existing comment says.

Nothing else should move. The guard that requires a non-null, non-empty arguments bundle before parsing stays in place. `CommandCode.valueOf` still throws on an unknown or null `action`. The SMS branch still submits only when the tablet flag is false. The network-down dialog still appears only on non-tablets. The CARD_PIN path still just forwards `top_title` and `new_pin` to CardPinFragment. I'm keeping the nested tablet check textually as it is, apart from the rename, so the change stays mechanical.

A test should pin behaviour, not names. It should check that the fragment inflates its layout and reads `top_title`, `my_account` and `action` from its arguments. It should check that a CARD_PIN flow produces a CardPinFragment whose arguments contain `new_pin` and `top_title`. It should also check that denying SEND_SMS on API 23+ routes request 102 back into the fragment's result handler, and that an empty grant array counts as a denial.